The exception-catching fallback task still uses the older result-future and fallback-function types, while its own null-check message talks about AsyncFunction.apply. Callers who pass an async fallback function and get back a listenable future should be able to use it directly, and the message should match the types actually involved.

Right now ChainedFunctionTask takes a ResultFuture input and a FallbackFunction. In apply it casts the stored function to FallbackFunction, calls it with the error, and null-checks the returned ResultFuture. The message it uses still says "AsyncFunction.apply returned null", so the wording and the types disagree. onSuccess passes the fallback's future on through setResult. The callable task is being moved from AsyncSupplier and ResultFuture to Callable2 and ListenableFuture, and it already hands its result to setFuture. I am moving this task the same way: ListenableFuture and AsyncFunction in the constructor and in apply, and setFuture in onSuccess. That way both tasks chain a returned future in the same manner. I am not writing an adapter that wraps the old types, because that would keep both type families alive.

I still need to check that AbstractChainedTask, or a class above it, provides setFuture, and that it accepts this constructor signature. I also need to find every caller that builds this task with the old types. A test should cover three cases. A fallback that returns null should fail, and the message should name the fallback. A fallback future that succeeds should pass its value through. A fallback future that fails should pass its failure through.